The notifications fragment carries dead code that triggers compiler and lint warnings. An unused Button import, an unused local Button lookup of the slide handle, an unused unreadCount field, and private fields inside the two RecyclerView scroll listeners are never read. Clean these out so the class reads clearly and the warnings go away, without changing any behaviour of the notifications screen.

NotificationsFragment declares a package-private int unreadCount set to 0, which looks unused. In onCreateView it looks up R.id.slideHandleButton into a local Button btn that is never touched afterwards. The SlidingDrawer is what actually gets used. The anonymous OnScrollListener on unreadList declares private enabled and offset fields, and the one on readList declares a final initialized flag. As far as I can tell, none of these is read inside onScrolled. Once the btn local is gone, the android.widget.Button import has no other user in the file, so it goes too.

I'm deleting these outright instead of suppressing warnings or wiring them up, because nothing suggests they were meant to drive behaviour. Before removing unreadCount I'll search the project for outside references, since it isn't private and another class in the package could in theory use it. Removing the findViewById call has no side effect on the layout. No new test is needed. The existing screen should still load both lists, page on scroll and open the drawer exactly as before, and the build should compile cleanly.